Some local names in Fragment_user are unclear and make the code harder to read. The request queue in the user-page loader is called rqq, and loadBooks takes its author name as nameuser. Give them plain names that say what they hold. Nothing else should change: the same requests go to the same URLs with the same callbacks. This belongs with similar naming tidy-ups in the other fragments.

The user-page loader gets the shared queue from App.requestQueue(requireContext()) and stores it in a local named rqq. It then adds a JsonObjectRequest built from the user_page.php URL with UserFragmentCallback modes 1 and 2. loadBooks(String nameuser) passes nameuser to g_2.a to build the write_get_book_public_new.php URL. The method comment already calls this value the author name. I'll rename rqq to queue and nameuser to author. I'm not renaming g_2.a, because its purpose is unclear and it lives outside this file. Fragment_talk gets the same kind of tidy-up, with rqq becoming queue and message1 becoming text, and Fragment_book gets its own, with file5 becoming zipFile and dbFile.

Both names are local: one is a variable and one is a parameter. No caller passes arguments by name, so callers of loadBooks need no change. Still, a quick search for other uses of these identifiers is worth doing. There is no edge case in behaviour. The request stays outside any field, so onDestroy still does not cancel it, and stringRequest is still kept for cancelling. I'll leave the existing comments about both as they are. No new test is needed. The existing behaviour should still hold: the same URLs with the id or author appended, and the same callback modes 1 to 4.